The public `constructStartCommand` signature on `CameraUpdates` shows its unit parameters under an aliased name, `TimeUnit2`, instead of the real type. Callers and readers have to work out what that alias means. The signature should name Kotlin's `DurationUnit` directly, and the conversion behaviour must stay exactly as it is.

Right now the file imports `kotlin.time.DurationUnit as TimeUnit2`, and `constructStartCommand` takes `sourceUnit` and `targetUnit` typed with that alias. The body converts both with `toTimeUnit()` and calls `convert`. That gives TimeUnit semantics: truncation toward coarser units and saturation at Long bounds. The alias name is unclear, and it reads like a second `java.util.concurrent.TimeUnit` rather than a `DurationUnit`. I want to drop the alias and use `DurationUnit` everywhere. I am not switching the API to `java.util.concurrent.TimeUnit`, because that would change the parameter type for every caller.

Since the underlying type stays `DurationUnit`, Kotlin callers compile unchanged. Any other references to `TimeUnit2` probably still need renaming, and I should check the other changed files for them. A test should pin down that truncation still happens, for example 1500 milliseconds to seconds giving 1. It should also confirm saturation at `Long.MAX_VALUE` when converting a large day count to nanoseconds.